The app's root screen needs to be wired up. The activity is supposed to host a single Compose root screen, but that root is not defined where the activity expects it, so the app cannot show its main shell. The root should read the sign-in state, show the main shell, and offer sign-out with a visible in-progress state. When there is an error, a short message should appear at the top that the user can tap to dismiss. The activity's use of experimental test-tag semantics should also build cleanly, so that UI tests can find elements by resource id.

The activity's class comment says a single Activity hosts the Compose root, `AppRoot`, and `onCreate` sets content edge to edge, with dark or light resolved from the appearance settings. It also imports `semantics` and `testTagsAsResourceId`, so the activity tags its tree so UI tests can find nodes by resource id. Two things get in the way. The root composable the comment names has no definition next to the activity. And `testTagsAsResourceId` is an experimental Compose UI API, which `onCreate` uses without opting in. Marking `onCreate` with `@OptIn(ExperimentalComposeUiApi::class)` keeps the opt-in local rather than spreading it across the file. That matches how `AddRecordSheet` in another file handles the same API.

The root takes an `AuthViewModel` parameter that defaults to `viewModel()`. In production the model is then scoped to the nearest ViewModelStoreOwner, which is the activity, and survives recomposition and configuration changes. A test can still pass its own instance. I collect `uiState` with `collectAsStateWithLifecycle`, not plain `collectAsState`, so collection pauses below STARTED and the UI does no work while the app is in the background.

For layout, I stack a Column with the error banner first and `MainShell` inside a Box with `weight(1f)`. I considered drawing the banner as an overlay in a Box over the shell. But an overlay would cover the top of the shell, which probably holds its own header and controls. A Column with a weighted child pushes the shell down only while a message exists. When `state.error` is null, the banner is not composed and the shell takes the whole height. The banner is built from the existing `palette.surface`, `palette.danger`, `AppRadius.sm` and `MaterialTheme.typography.bodySmall` rather than a Material Snackbar, so it matches the app's sketch style. Taps go through the project's `appClickable`, not the raw `clickable`.

Modifier order matters for the banner. Because the activity is edge to edge, the banner needs `statusBarsPadding` first so its text is not drawn under the status bar. Then come the outer margin, the clip to the rounded shape, the surface background, the click target, and finally the inner padding. Clipping before the background keeps the corners rounded. Putting `appClickable` before the inner padding makes the whole rounded card respond to taps, not just the text. Tapping calls `model::clearMessage`. The same `state.error` also goes to `MainShell` as `errorMessage`, so clearing it updates both places on the next recomposition and they cannot disagree. Sign-out is delegated as `model::signOut`, and `state.loggingOut` is passed through so the shell can show progress. I still need to check how `MainShell` handles the top inset when the banner is present, in case both apply status-bar padding.

Other call sites have to match the current component signatures too. The auth screen's `PageBar`, `TapeTabs`, `LinedField` and icon references, and the add-record sheet's panel parameters, need adjusting or the project will not compile alongside this root. I also tidy the import order here, moving `setValue` and `kotlinx.coroutines.launch` into sorted position.

Tests should check three things. With a null error, no banner node exists and the shell fills the screen. With a non-null error, the message text is shown, and tapping it calls `clearMessage`, after which the banner is gone. `loggingOut` and `errorMessage` should reach `MainShell` unchanged. A UI test should also confirm that test tags resolve as resource ids from the activity's tree.